In the activity header step, opening the health-unit picker (or the group picker) and pressing "Concluir" without choosing anything breaks the screen, probably with a crash. Concluding an empty search should behave like any other finish: the group is cleared, and on "Próximo" the form shows its usual required-field error on the CNES field. Users should not be stopped by the app for leaving a search empty.

In `CabecalhoFragment`, `campoLocal` and `campoGrupo` get finished listeners written as lambdas with a parameter declared `o: Any`. They forward to the companion helpers `onUnidadesFinished` and `onGruposFinished`, which take `o: Any` too. Neither helper uses `o`; both only call `presenter.clearGrupo()`. When the picker is concluded with nothing selected, the finished callback probably receives null. Because the Kotlin parameter is non-null, Kotlin's null check on that parameter fails before `clearGrupo` runs, so the empty case blows up.

I could add a null guard inside the lambdas, but the helpers should clear the group whether or not anything was picked, so the plain fix is to declare the parameter `Any?` in both lambdas and both helpers. I leave `setItemChangedListener` with `onGrupoChanged` as it is. An item change presumably always carries an item, though that path still needs a look. I should also check the listener's declared type on the selectable field, to confirm it can pass null. The wizard test should cover the empty case directly. It picks a group, switches to "Unidade de saúde", opens `campoLocal`, settles, presses the "Concluir" button and then "Próximo". It should then assert that `cabecalhoCampoCnes` shows `validation_required_field`, before going back and picking "UBS Centro" by CNES.